On the Postpaid screen, an empty reply from the service leaves the user with no message at all. Also, after storage permission is granted, the operator list appears to be set up as prepaid rather than postpaid. Both should behave correctly for postpaid.

In Postpaid's reply handler, the parsing and its catch only run when the response is non-empty. An empty reply falls through silently, so the user never learns that the request failed. I'll add an else branch that shows the same generic error_occured dialog the catch already uses. That matches the fix going into MenuAdapter2 for the forgot-pin reply. The progress dialog handling on this path still needs a look, because the else I'm adding only shows the error dialog. A test should feed an empty reply and assert that the error_occured message appears.

Separately, when the permission result comes back granted, the OperatorAdapter is rebuilt with the tag "pr". On a postpaid screen that is probably the prepaid tag and should be "po". I'd confirm what OperatorAdapter does with this argument, probably choosing operator images or type. A test should check that the spinner shows postpaid operators after the permission grant.